The package update manager keeps its on-disk update record in a generic tagged holder class, so nothing states what is stored there or what counts as a valid record. The update directory's journal should get a proper, readable home whose read and write rules are clear and can be tested.

Today PackageUpdateManager builds its recordStore as a TaggedHolder over the "package-updates" directory inside the no-backup files dir. TaggedHolder is a catch-all holder with a tag and two untyped slots. Reading the field's type says nothing about the journal: state.json in the update directory, plus the APK files named by their digest. I want a dedicated UpdateJournal that keeps the same behaviour and layout, first being the directory and second the AtomicFile, and a DownloadTask record for what it reads. I am not reworking the holder's shape here, so the move stays low-risk.

Only the field's type and its construction change in this class. The directory path, identity, state and stateFlow setup stay as they are. Every other place that touches recordStore still needs a look to make sure it compiles against the new type. Tests should cover the readState rules. A missing file gives null. A file of exactly 4096 bytes is accepted and 4097 is rejected. The digest must be 64 lowercase hex characters and the version must be above zero. A session and a nonce must be present together, an empty nonce counts as absent, and a malformed nonce is rejected. Finally, a written DownloadTask must read back equal.